Several Robolectric test classes each carry their own copy of the same two helpers: one drains the main looper, and one writes a solid-colour PNG to disk. The copies are starting to drift. For example, the home screen test borrows the creation-flow test's private-ish idle helper. One shared place for these test utilities is wanted, so every test waits and builds fixture images the same way.

Right now CreationsTest has a private idle() that calls shadowOf on the main looper and idles it, and row() calls it before it looks up a view holder. Its saved() helper opens a FileOutputStream for every case. When bytes is negative, it creates an 8×6 ARGB_8888 bitmap, erases it to red and compresses it as PNG into that stream. PhotoFilterTest repeats the bitmap logic with blue, and CreationFlowTest has its own idle() that HomeScreenTest reaches into. AppFlow already idles the looper inline inside its wait loop, so it is the natural home for both helpers. I'll add a public idle() and a picture(file, width, height, color) there. picture() also creates parent directories, which PhotoFilterTest needs.

In saved(), the negative-bytes branch then becomes a single call to picture(). The stream is opened only in the raw-bytes branch, so the PNG path does not hold a second stream open on the same file. The last-modified stamp is still applied afterwards to both kinds of file. The Bitmap and Looper imports go away. The existing thumbnail and ordering assertions in CreationsTest should keep passing unchanged. That is what confirms the shared helper produces an equivalent decodable red image.